The store screen test covers banners, notices, the single-video plate and so on, but it never checks the two goods plates: the 人气专区 (popular area) and the 热销榜 (hot-sale ranking). A regression in how they load their tabs and goods, or in tapping a product, would go unnoticed. Extend the existing store test so that both plates are shown with their two tabs and all six goods of the first tab, and so that tapping the first product opens that product with the right product code.

The store test already renders StoreFragment against the fake shop, finds plates by class through a plate(root, ...) helper, and asserts on what each plate opens, using screens.open and screens.nextStarted. The video plate check is the last step in that test method. The two goods plates, StoreAreaView and StoreAreaHotSaleView, have no checks at all. They look alike: a tab list at R.id.tabRecyclerview and a goods list at R.id.recyclerview, whose items each have a clickable R.id.layout. So I add one loop over both plates at the end of that same test method, not two near-identical blocks.

The goods lists load on their own, so I can't assert right away. I wait with Wait.until until the goods RecyclerView has exactly six children and isShown() is true. I include isShown because a list that holds children but sits inside a hidden plate should not pass. I label the wait with the expected first product code, so a timeout says which plate failed. Six is the number of goods the fake shop data probably gives for the first tab. With a RecyclerView, childCount only counts items that are laid out, so this also shows that all six fit on screen. Then I check that the tab list has two children.

For the tap I use Screens.click on the first item's layout view, not performClick. I then assert that the next started intent carries productSysCode "101001" for the popular area and "102017" for the hot-sale plate. These values probably come from the fake shop's plate data, so that data needs a look. I need imports for RecyclerView, Screens and the two plate view classes.